The service-config lookup for each app region points at constants named after specific countries, such as lowerAustria or czechia. The region-to-config mapping should instead use neutral, position-based default configuration names. Each region must still resolve to the same configuration it uses today.

Right now AppRegion.getServiceConfig switches on the enum value and returns a country-named field from RegionConfigs for each region: lowerAustria, czechia, hungary, slovakiaZalreLio, germany, slovenia, italy and spain. Anything else falls through to RegionRules.defaultConfig. The country-specific names are what need to go. I am swapping them one-for-one for ordinal names, firstDefaultConfig through eighthDefaultConfig, in the same order the cases already appear. The region enum constants themselves and the default branch stay as they are.

The risk here is a silent remap. If any ordinal field in RegionConfigs gets paired with the wrong region, everything still compiles, but that region gets another region's config. So the renaming inside RegionConfigs has to follow exactly the order used in this switch. Any other callers of the old field names probably need updating too, and that still needs a look.

A test should check, for every AppRegion value, that getServiceConfig returns the same object it returned before. It should also check that unmapped regions still get RegionRules.defaultConfig.